Some local names in the receipt and payment-part detail renderers are misleading. In the receipt renderer, the bold font variable carries an "8" in its name but is actually created at 6pt. A value called `pageHeight` is really the top of the text block, not the page height. In the payment-part renderer, the bare names `s` and `r2` explain nothing. Rename these so they say what they hold. Rendered output must not change.

In ReceiptDetailsRenderer, `font8Bold` comes from `createArialFont(6f, true)`, while its sibling `font8` really is 8pt. Anyone reading the heading code for the account, reference and debtor sections would assume 8pt bold headings. I'm renaming it `font6Bold` to match the size it is built with. I'm not changing the size to 8f, because that would alter the layout.

Further down, `pageHeight` is set to 93 mm in points and used as the upper reference for placing the blank box, so `textTop` is the honest name. PaypartDetailsRenderer has the same pattern: `s` (100 mm, the same value passed to `renderer.render`) becomes `textTop`, and `r2` becomes `boxBottom`, since it is the lower edge given to `renderBlankBox`. The existing comments already describe these values, so the new names simply match them.

Every change is a pure rename within one scope, so there are no edge cases beyond making sure each use site is updated. A test, if any exists, should check that output for both the empty-debtor-address and present-address cases is unchanged, in particular the blank box coordinates and heading fonts.